The alarm and sheet detail screens are full of explicit casts on values that already carry their proper type. Examples are the first element of a typed service response's output list and the bean returned by the service lookup helper. These casts add noise, pull in imports used only for casting, and hide the real types. The code should read cleanly, with no change in behaviour.

In FWSAlarmDetail, the clear-time callback casts result.getOutputCollectionList().get(0) to PageInquiryAlarmClearTimeInfo twice in one expression: once for the null check on getAlarmClearTime() and once for formatting it. That class is imported only for those casts. The fragments do the same thing. Each casts the list element to InquiryTaskDetailInfo or InquiryFaultDetailInfo, and one of them also casts ServiceUtils.getBO(IFaultSheetProvideSrv.class) to the interface it was asked for. The response types and getBO are probably generic now, so every one of these casts is redundant. I still need to check that each response class declares its output list with a concrete element type. I also need to check that getBO returns the type of its Class argument. Otherwise, dropping a cast breaks compilation.

I am removing the casts rather than adding typed helper methods. Relying on the types that already exist is the smallest edit, and it keeps each call site readable. I also remove the import that becomes unused. Behaviour has to stay identical. The tag still gets an empty string when the clear time is null, the first record is still the only one read, and an empty list still leaves the tag as it was. Clean compilation is the real test. A screen-level check is enough to confirm that the detail and tag values still come out the same.